After a video layer is removed and added again, the load-fail screen appears, but tapping it (for example, to retry) does nothing. The reused load-fail view should respond to taps every time the layer is attached, not only the first time.

Right now LoadFailLayer builds its LoadFailLayout lazily. On the first call it creates mLayerView and calls setCallback(this) once. Later calls return the same view inside a singleton list of view/params pairs, centred in the parent, without setting the callback again. When the layer is unregistered, the callback probably gets cleared on the view; that needs a look in the unregister path. On the next registration the view comes back with no callback, so taps on the fail screen go nowhere.

I could recreate the view on every call, but reusing it is deliberate, so I'll keep the null check. I'll just move setCallback(this) out of it so the layer rewires itself every time it builds its views. Setting the same callback twice is harmless. I'll update the comment to match. A test should register, unregister and re-register the layer, then check that a tap on the load-fail view still reaches the layer.